After the splash screen (the timer running out or the skip button), the app still goes through the guide before the main screen. The splash should open the main screen directly on every start and close itself. The guide should stay reachable through the library's router.

The splash activity builds the permission list but does not define its own goToMainActivity. It probably inherits the library ISplashActivity version, which starts GuideActivity on first use. The tests say splash should always lead to MainActivity. So I override goToMainActivity in SplashActivity instead of changing the shared library class. That leaves other apps that use ISplashActivity alone, and the guide stays reachable through CommonRouter.toGuideActivity. The override checks both the downtime and permission flags, so it does nothing until the countdown (or skip) and the permission step have both finished. It then calls CommonRouter.toMainActivity with an empty extra and calls finish, so Back does not return to the splash.

I still need to check that this app's skip path ends in the same method. The tests should pin three things. After the policy is accepted and the timer runs, the splash is finishing and the next started activity is MainActivity. The skip path goes to MainActivity as well. The guide, opened through the router, sets ISFIRSTUSE and then opens MainActivity.